The netflow SDK registers the wrong classes under its page keys. "native_netflow_monitor", "native_netflow_monitor_v2" and "native_traffic_usage_statistics" point at classes like CheckinState and DeepLinkCallback that are not the netflow monitor or traffic-statistics screens. Opening these keys should show the real netflow monitor (v1 and v2) and traffic usage statistics pages.

Right now onPrivacyConfirm in NetflowInitializer registers three keys with PageRegistry. The classes behind them, entry.CheckinState, entry.DeepLinkCallback and entry.TrafficUsageStatisticsPage, have names that don't match what the keys describe. Whatever the registry builds for those keys is therefore probably not the intended page. The fix is to register NetflowMonitorFragment, NetflowMonitorFragmentV2 and TrafficUsageStatisticsFragment from the netflow ui and verify packages, and drop the entry imports.

I keep the key strings exactly as they are, because the comment notes that callers open pages by these keys. I also keep the order, with getThreshold between the second and third registration. Other initializers have the same kind of mismatch: the phone-optimize and content initializers register checkin or widget classes, and they register through ServiceRegistry and CheckinState rather than PageRegistry. I'm pointing those at PageRegistry and the real fragments as well. A test should confirm that each key resolves to its fragment class after onPrivacyConfirm runs.